Several network fetchers import kotlinx's SerializationException under a different local alias in each file: DecodeException, SerializationFailure or SerializationError. Some also alias HttpMethod. The wanted outcome is that every file uses the real type names, so a reader sees directly which exception the decode catch wraps.

In QuestionFetchLambda, the decode block catches any Throwable. It wraps the error in ResponseParseException, together with the response and body, only when it is a DecodeException; every other error is rethrown unchanged. DecodeException is just an import alias for kotlinx.serialization.SerializationException. The same check appears in other fetchers under other aliases, and some files also rename io.ktor.http.HttpMethod to RequestMethod. The aliases suggest a project-specific exception type that does not exist, and they make it harder to search for every place that handles SerializationException.

I drop the alias and refer to SerializationException by name in the is-check, and I do the same in the sibling fetchers. Where a file aliases HttpMethod as RequestMethod, I also import it plainly and update its uses, such as the Get method. Behaviour does not change: the same class is matched, and the other aliases in the file, like NoConnectionException, stay as they are. The compiler will catch any leftover reference to a removed alias. A test that a malformed body produces ResponseParseException, while other errors pass through unchanged, should still pass.